In the payment screen's coupon dialog, two problems occur. When no coupon is currently applied, reopening the dialog can still treat an old index as the starting pick, so the dialog starts from a stale choice. Tapping a course coupon whose minimum-spend value is empty crashes the dialog. Both should work: a fresh start when nothing is applied, and such coupons treated as having no minimum.

When the coupon dialog opens, tempCouponIndex is seeded from selectedCouponIndex. If selectedCoupon is null, that index can still hold an earlier pick, so the working copy starts from a choice that is no longer applied. I start from -1 whenever selectedCoupon is null, which matches the "nothing picked" meaning that the unselect path already uses. Clearing selectedCouponIndex at every place where selectedCoupon is set to null would be harder to keep correct. Resolving it at dialog open covers every such path in one place.

In the course-coupon click handler, Double.parseDouble(coupon.getNeedMoney()) throws on an empty string. I treat empty as a threshold of 0, so the coupon can be picked against originalPrice. This probably assumes getNeedMoney never returns null. That, and whether the website-coupon branch that checks against getBasePrice() has the same parsing problem, still need a look. A test should cover two cases: reopening the dialog with no coupon applied shows nothing selected, and tapping a coupon with an empty needMoney toggles its selection without crashing.